On the new-user data screen after login, if the privacy policy dialog is open when the system rebuilds the screen (a theme change, for instance), the app cannot bring the dialog back properly and probably crashes. Its texts and button actions are not kept across the rebuild. After a rebuild, the user should see the data form again, with the dialog simply gone, so the login flow can carry on.

TemplateBeautyDialog is a DialogFragment that gets its description, texts and click lambdas only through its primary constructor. When the fragment manager restores a shown dialog, it needs a no-argument constructor. There is none, so restoring fails. Even with one, the lambdas could not be rebuilt. I could try to move the state into arguments, but the callbacks are closures over the calling screen and cannot go in a Bundle. So I am adding a secondary no-arg constructor with empty or null values, and I dismiss in onCreate whenever savedInstanceState is non-null. A restored instance then removes itself before the user can press a button that does nothing. The open question is whether showing nothing beats rebuilding the dialog from the host fragment. For a privacy-policy link, it does.

To test this in newUserFillsData, I need to recreate the activity. That means making AppRun.started public so I can call recreate() on the last controller. The test clicks fragment_user_data_privacy_policy_tv and waits until the "OpenWebsiteDialog" fragment has a view. Then it recreates the activity, waits for AuthUserDataFragment again, and asserts that findFragmentByTag returns null. After that, the existing form checks run on the new activity, so `login` must become a var. The test should pin down both things: no crash, and no leftover dialog.